Several local variables in the order screen carry cryptic abbreviated names: prc for the price a driver types in when ending an order, reqsRef for the driver request types, remarkB for the remark text being built, and sddf for a time formatter. The same kind of naming turns up in the sibling activities. Anyone reading or reviewing this code has to decode these names before they can follow the logic. The wanted outcome is that each of these variables gets a descriptive name, with the screens behaving exactly as they do today.

The order screen works, but its locals are hard to read. In the end-order dialog, the entered price string is parsed into an int called prc and passed to Commander.endOrder. In driverRequestButton, the map of request types from application().getRequests() is held in reqsRef. It is checked for null or emptiness and then iterated to build radio buttons. The state refresh builds the remark view text in a StringBuilder named remarkB, and it logs the state time through a SimpleDateFormat named sddf. None of these names says what the value is.

The fix is a pure rename: prc becomes enteredPrice, reqsRef becomes requests, remarkB becomes remarkText, and sddf becomes timeFormat. I am not restructuring anything. For example, I am not folding the remark building into a shared helper, even though TakeOrderActivity and AcceptOrderActivity build similar text. Their content differs. AcceptOrderActivity uses single line breaks and prepends "\n" to the remark. TakeOrderActivity prints two distinct cashless messages keyed on CreditMode. A shared helper would be a behaviour-risking refactor, not a readability fix. Choosing remarkText in every activity keeps the naming consistent across them without merging the logic.

I have to be careful with scope. The requests map is final and captured by the anonymous click listener that creates the RadioButtons, so the new name must be used inside that inner class too. I also need to check that no field or parameter called requests, enteredPrice, remarkText or timeFormat is already in scope where these locals live. Shadowing a field would compile but would quietly change which value a later reference reads. The remark view itself is a field named remark, which is distinct from remarkText, so there is no clash. The keySet iteration, the tag-as-decimal-key convention, the "HH:mm:ss" pattern and the debug println text all stay exactly as they are.

The same tidy-up applies to the sibling screens. TakeOrderActivity gets remarkText, cargoText and a calls parameter in distributedCallsUpdated. AcceptOrderActivity gets lastPosition, plus routed and state in routed(). StatusableActivity replaces z with state. OrdersActivity's processResponse parameters become index, request and response, and its comment is updated to match. For the overridden methods, renaming parameters does not affect the override contract. Inside StatusableActivity and AcceptOrderActivity I need to confirm that the new local names do not hide a method like state() in a way that breaks later calls. In routed(), state is assigned from state() before it is used, which is fine.

A test should pin down that nothing observable changed. Ending an order with a typed price must still send endOrder with that integer. The request dialog must still list one radio button per map entry, with the key as its tag, and must return null when the map is null or empty. The remark view must show the same concatenated text and must still be hidden when the text is empty.